The toolbar helpers in ToolbarFragment, like the shared activity base classes, talk to the support library through cryptic names such as `ae`, `a_2`, `d().a()`, `c(true)` and `a(title)`. Nobody can tell what the code does without guessing. The support-library calls should use their real, documented class and method names, with unchanged behavior, so the code can be read and maintained.

Today `setToolbarTitle` checks whether the host activity is an `ae`. If so, it takes an `a_2` from `d().a()`, and when that is non-null it calls `c(true)` and then `a(title)`. `resetToolbarTitle` does the same `ae` check before casting and calling `findViewById` for `main_toolbar`. From the base activity, which extends `ae` and overrides `a(Toolbar)` as its toolbar setup, `ae` is clearly the AppCompat activity. `d().a()` is the delegate's support action bar. In the action bar, `c` toggles the title display, `a(String)` sets the title, `b` is display-home-as-up and `a(boolean)` is home-button-enabled. The right fix is to spell these out as `AppCompatActivity`, `getDelegate().getSupportActionBar()`, `setDisplayShowTitleEnabled` and `setTitle`, and swap the odd import for `android.support.v7.app.AppCompatActivity`.

I keep the delegate path rather than switching to the shorter `getSupportActionBar()`. That keeps each call one-to-one with today's and avoids any behavior drift. The null check on the action bar stays, and so does the unchecked use of `toolbar` in `resetToolbarTitle`. This only works if every other user of `ae` and `a_2` moves at the same time. That means `WatchedActivity`, `InCallActivity`, `FullscreenVideoActivity`, the feeds layout listener, and the `ac`/AlertDialog builder calls, or the build breaks. A test should pin down that a fragment in an AppCompat host gets its title set and shown, and that a non-AppCompat host is left untouched.